The remove object screen gives first-time users no guidance. It has no tutorial and no way to switch between the auto AI panel and brush mode. The tutorial's click handling already exists and expects a tutorial on the screen that it can read and dismiss. Nothing on the screen provides one yet.

On the first visit, an overlay should introduce auto AI. After that is dismissed, the next visit should introduce the brush. After both, no overlay should appear. Picking a mode from the overlay should close it and switch the screen to that mode.

Today the activity builds its `RemoveObjectBinding` through a lazy delegate and sets it as the content view in `onCreate`. It then loads the image, wires the auto AI tabs and selects the starting tab. Nothing draws a tutorial. Nothing reacts to the mode switch. The screen has no field for a tutorial's views. `TutorialClickListener` is Java and reads `activity.tutorialBinding` directly, then checks the auto AI and brush rows' visibility. It is being moved onto `TutorialOverlayBinding`, using `tutorialDetectAI` and `tutorialBrush` as the rows it tests. So the activity has to own such a field and fill it.

Because the listener reads the field directly, I make `tutorialBinding` a nullable `TutorialOverlayBinding` with `@JvmField`. A null value means no tutorial is on screen, and the listener already handles null. I also turn `binding` into a `lateinit` inflated explicitly in `onCreate`, in place of the lazy delegate. That gives an ordinary field Java code can probably reach as well, and it makes the inflation order plain.

The decision sits in one function called at the end of `onCreate`. It reads `SHOWN_AI_TUTORIAL` and `show_brush` through `PrefsHelper`, both defaulting to false. If the AI flag is set and the brush flag is set too, it returns and inflates nothing. Otherwise it inflates the overlay and adds it with `addContentView` at match-parent size, so it covers the whole screen. It then attaches four `TutorialClickListener`s with indices 0 to 3: root, action button, auto AI row and brush row. The AI tutorial wins while its flag is unset, and only that path logs `TUTORIAL_VIEW_AUTO_AI_LAUNCH`. The status bar takes `tutorial_dimmed_background` with light icons off. I keep the overlay out of the main layout so the common case, with no tutorial, costs nothing.

Showing a row always hides the other. `showTutorialRow` sets the group and the clickable row of one mode visible and the other's gone. This matters because the listener's root-tap branch checks the auto AI row first. If both rows were visible, it would only close and mark the AI tutorial. Closing goes through `showMode`. It hides the overlay root and restores the transparent status bar with light appearance, matching what the listener does on dismiss. It then sets `binding.modeSwitch.mode`. The other listener indices probably call `showAutoAiMode` and `showBrushMode`, which still needs a look.

For the mode itself I hook `modeSwitch.onModeChanged` so that `autoAiToolView` is visible only in `SpotlightMode.AUTO`. `ModeSwitchView`'s setter calls the callback even when the value does not change, so choosing auto from the overlay still shows the panel. Its init bolds AUTO without calling the callback, and the tool view keeps its layout visibility until the first switch. The layout must declare `modeSwitch`, and the `tutorial_overlay` layout must carry the ids the binding binds.

A test should pin four cases. With both prefs false, the auto AI row and its group show, the brush row is gone, and the launch event logs. With only `SHOWN_AI_TUTORIAL` set, the brush row shows and no launch event fires. With both set, `tutorialBinding` stays null and no overlay is added. Calling `showBrushMode` hides the overlay root and `autoAiToolView`, and `showAutoAiMode` brings the panel back.